Several online-payment repository calls go quiet when something fails. If the server answers with a non-2xx status, or the request throws (network failure, empty body, header building), the flows for linked accounts, account details and the online-payment bank list just log and complete without emitting anything. The bank-list calls do emit an error on exceptions, but they also emit nothing on a non-2xx status. Screens collecting these flows can't tell a failure from "still waiting" and may hang on a loader. Every one of these calls should emit an error result on failure.

Right now getLinkedAccount, the account-details call that takes an id, and bankListResponseonlinepayment each wrap their whole body in a try/catch inside the flow builder. They build headers, call apiService, and only emit Resource.Success when response.isSuccessful and response.code() is exactly 200. An unsuccessful response falls through with no emission. An exception lands in the outer catch, which logs it with logD and nothing more. getBankList and the other call further down already emit Resource.Error from their catch, as getBankList's doc comment says, but they share the same gap for non-2xx responses.

The root problem is that failure has no representation in the stream. Collectors only see Success or completion, so a ViewModel probably keeps its loading state forever. I want two things. First, an error result on an unsuccessful status: an else branch on response.isSuccessful that emits Resource.Error("Something went wrong") in all five calls. Second, an error result on exceptions in the three calls that currently swallow them.

For the exception path, the obvious move would be to copy getBankList and put an emit(Resource.Error(...)) inside the existing catch block. I'd rather not do that for these three. A try/catch wrapped around code that calls emit can also catch exceptions thrown by the downstream collector, and then emitting again from inside the builder breaks flow exception transparency. So I'll drop the outer try/catch and chain .catch on the flow instead. That operator only sees upstream failures, and it can legally emit. It will log under the same tags as before ("CheckVerifyEmailIdDataExceptionInCatch" and "Check: ") and emit Resource.Error(e.message ?: "Exception"). I'll leave getBankList and the later call on their existing try/catch structure and only add the else branch there, to keep this change narrow. Converting them too would be a reasonable follow-up. The small try/catch blocks around the success emit stay as they are, including the one in bankListResponseonlinepayment that emits "Token is expired".

Edge cases. response.body()!! throws on an empty body, and that now becomes a Resource.Error rather than silence. The NullPointerException from !! probably has no message, so the text falls back to "Exception". That also means a 204 with no body now yields an error. A 2xx other than 200 that does carry a body still emits nothing, and I'll say so in the doc comment. .catch handles Throwable rather than just Exception, which is slightly broader than before. I believe it rethrows cancellation rather than turning it into an error, but that is worth confirming. The doc comments on getLinkedAccount and getBankList need rewording: the first now promises an error on non-2xx or exceptions, and the second says it behaves like the calls above rather than unlike them. I need kotlinx.coroutines.flow.catch imported.

Callers probably need a look. Any screen that collects these flows may not handle Resource.Error yet, or may show a message that doesn't fit "Something went wrong". That is worth checking where these repositories are consumed.

A test with a fake ApiEndpoints should pin down the following:
- A 200 with a body emits exactly one Success and then completes.
- A 4xx or 5xx emits exactly one Resource.Error with "Something went wrong", for each of the five calls.
- A thrown exception from the endpoint emits one Resource.Error carrying its message in the three converted calls.
- A 200 with a null body produces an Error instead of an empty stream.
- A collector that throws while receiving Success is not turned into a second emission by the new catch.